The cache service connection for the Audio29066 screen goes through unclear static helpers on the screen and makes stray playing-index lookups whose results are discarded. Connect and disconnect should act on the cache service and screen state directly, so their behaviour is readable.

On connect, the handler stores the bound AudioCacheService and sets serviceRunning to true. It then calls loadCache with "Audio29066_cache.dat" and afterwards calls Audio29066.getPlayingIndex(), ignoring the result. On disconnect, it sets serviceRunning to false, calls Audio29066.clearCacheState(audio), and calls getPlayingIndex() again, also ignoring the result. The ignored lookups do nothing visible here. The static helpers also hide what actually happens. The player connection and progress runnables are moving to direct instance calls, and this connection should follow.

On connect I call requestCache with the same per-screen file name, and I keep the Audio29064 comment so the names stay apart. I still need to check that requestCache loads the same file that loadCache did. On disconnect I clear audio.pendingTask directly instead of calling clearCacheState. Before doing that I must confirm that clearCacheState did nothing else that should be kept. The flag is still cleared before the task, and this still runs on every disconnect. The inline comment that names clearCacheState then has to be reworded. A disconnect with no pending task is harmless. A test should check that connect requests the Audio29066 file, that each disconnect leaves serviceRunning false and pendingTask null, and that neither path triggers a playing-index lookup.